When a pinch on the shared content ends outside the allowed zoom range (below 1x it snaps back to the fitted size, and zoom is capped at 5x), the next drag jumps: the grabbed point no longer stays under the finger. The grab point should keep its place in the snapped content.

In ContentSharingPlane's scaling code, the factor ws that scales the grab offset is computed from the raw w (mScaleWidth times the gesture scale). Only after that is w clamped. Above 5x it is capped, and below 1x it snaps back to mOriginalWidth/mOriginalHeight. So when a clamp fires, mContentSharingWidth gets the clamped size while the offset is scaled as if the unclamped size applied. When the tracked finger lifts and the other finger takes over the drag, the content lands in the wrong place. The fix is to compute ws after the clamp, from the final w, so the offset scales by the same factor the content actually gets. This covers the snap-back and probably the 5x cap too.

The renderer test's pinch-then-handoff scenario needs new expected bounds. Once finger 1 moves to 600,500, the content should sit at {-100, 218, 1000, 563} rather than {50, 288, 1000, 563}. The follow-up check, where a gesture starting outside the content is ignored, should keep those same bounds.